The static resource bundle field in SetBackground is called bundle3, and in OpenDocument the same kind of field is called bundle2. These numbered names carry no meaning and make the action classes harder to read and keep consistent. Each class should have a plainly named message bundle field, and its behaviour and user-visible text should stay exactly as they are.

SetBackground keeps a private static ResourceBundle, bundle3, loaded through HighCContext.getBundle(SetBackground.class). It makes three lookups in it, all in this class: "Image Files" for the extensions description, "Set Background..." as the action title passed to super, and "Set Background..." again as the title of the error dialog when loading the image fails. The trailing number means nothing, and it probably suggests other bundles that do not exist. So I rename the field to bundle and update those three references. I keep the same initializer and the same keys, so lookups and messages do not change. In OpenDocument I rename bundle2 to messages in the same way and update its uses.

I'm not adding a shared helper or moving the lookup into AbstractOpenFile. Each class loads its bundle from its own class, so merging them could change which Resources bundle gets read. The field is private, so no outside code should reference it. Still, I'll search the project for any leftover bundle3 or bundle2 uses. A compile is the main check. A simple test that builds SetBackground and confirms getExtensionsDescription still returns the "Image Files" text would pin the behaviour down.